The RUM and TGA trace managers each open and parse the bundled ddInit.config asset themselves, through identical private helpers. That duplicates work the SDK's central configuration reading already does. It means the file may be read several times and parse-failure handling is repeated per class. It also means these managers might not see the same configuration the rest of the SDK uses. They should take their "rum" and "tga" settings from the SDK's shared init configuration instead. If that configuration is unavailable, they should still start with empty app ids and server URLs rather than crashing.

Right now the DDRumManager constructor calls a private static readInitConfig(Context) with the application from DDSDKCore. That helper opens the ddInit.config asset and reads it line by line into a StringBuilder. It returns a JSONObject, or an empty one after logging "not exist or parse fail" on any exception. The constructor then pulls the "rum" object and fills rumAppId and rumServerUrl, falling back to "" when "rum" is missing. DDTGATraceManager carries a byte-for-byte copy of the same helper and INIT_CONFIG constant for its "tga" section. Two private parsers of one file is the problem I want gone.

The SDK exposes a config reader through DDSdk.getInstance().getConfigReader(), and it has a getInitConfig() method. I'll have both managers ask that for the parsed init config. I could factor the helper into a shared utility, but that would still be a second reader of ddInit.config alongside the SDK's own. Delegating keeps one source of truth. The catch is that getInitConfig() may return null, for example if the file is absent or the SDK hasn't loaded it. The old helper never returned null. In DDRumManager I'll coalesce null to an empty JSONObject so the existing optJSONObject("rum") path keeps yielding empty strings. In the TGA manager I'll null-check before optJSONObject("tga"). With the helper gone, the INIT_CONFIG constant and the BufferedReader/InputStreamReader imports become unused and go too. I still need to check whether the reader loads its config before these singletons are first built, and whether it logs its own failures, since the managers no longer will.

Tests should cover three cases for both managers. First, a config with "rum"/"tga" sections yields the expected app_id and server_url. Second, a config lacking those sections yields empty strings. Third, a null init config from the reader still constructs the manager with empty values and no exception.